The font-helper classes used across the activities live in a package called `drarovan`, and their names (`FADraroVan`, `IranSansDraroVan`) are unclear. Readers can't tell they only apply typefaces. Rename them everywhere so their purpose as font changers is obvious, with no behaviour change.

Right now, `ExamsListActivity` imports `drarovan.FADraroVan` and `drarovan.IranSansDraroVan`. A protected `setupDraroVan()` method, called in `onCreate` after `setupFilter()`, applies the IranSans typeface to the `examListLayout` tree. It then applies the FA icon font to `notMessage_icon` by id. The name says nothing about fonts. The code already reads as a font changer, and one sibling activity even has a "Setup Font Changer" comment above the call. So I'll move the classes to a `fontchanger` package as `FAFontChanger` and `IranSansFontChanger`, and rename the method to `setupFontChanger()`. I'm renaming rather than adding wrapper aliases so the old names don't linger.

The helper classes themselves have to move, and every activity using them needs the same import, call-site and method rename. Those include the inbox, sent and send-message screens and the password-recovery screen. The call order must stay the same so the icon font is still applied after the root-wide IranSans pass. I should also check whether any subclass overrides `setupDraroVan` and still needs updating, since the method is protected. There is no behaviour to test beyond the build compiling and the fonts looking the same on these screens.